The Constants class has a misspelled WeChat secret name, WXSCRIDE, and uses C#-style triple-slash summary comments on the class state codes, which Javadoc ignores. Related code elsewhere has similarly unclear names. Please clean these up so the names read correctly and the documentation shows in IDEs.

The WeChat secret constant is named WXSCRIDE. The name is probably a misspelling of "secret", and it sits right next to WXAPPID, so it reads as noise. I'm renaming it to WXSECRET. Every place that refers to the old name has to follow, probably the WeChat login or share setup. I still need to search the project for those uses, because the build fails if one is missed. The value stays the same placeholder.

In Class_State, the begin, leave and not-attended codes carry "/// <summary>" blocks. These are plain line comments to Java, so no tooling picks them up. I'm replacing each with a one-line Javadoc that keeps the Chinese label. The string values "1", "2" and "3" stay as they are. Nothing changes in behaviour, so the test that matters is simply that the project compiles after the rename.